Several classes, including the one that loads and stores the app's purchase mode, read and write settings through a small project-specific preference helper rather than the standard Android default shared preferences. That extra layer scatters what is really one settings store across differently named helper classes. The purchase-mode setting and its older boolean fallback should come straight from the app's default shared preferences, the same store the other settings screens and helpers use, with stored values still found.

Today the constructor reads the purchase mode with `getSharedPreferences(PreferenceHelper.getPreferencesName(context), 0)`. If no int is stored, it falls back to the `setting_isProVersion` boolean: 1 when set, 0 otherwise. An index past `EnumMapper.modesFor(2).length` becomes mode 1. The setter writes through `PreferenceHelper.getPreferences(context)`. The read and the write go through two different helper calls. I want both to land on the default store: `PreferenceManager.getDefaultSharedPreferences` for the editor, and the framework's `getDefaultSharedPreferencesName` where the code asks for a file name with mode 0. I use the fully qualified `android.preference.PreferenceManager` there because the androidx class probably doesn't expose that name publicly. I keep the file-name form in the constructor instead of rewriting the read into `getDefaultSharedPreferences`, so the existing fallback logic stays the same.

The risk is that the helper's name differs from the default name, in which case existing users would lose their stored mode. I still need to check what the helper returned before dropping it. The other classes that use the helper move the same way, and once nothing references it the helper can go. A test should write a mode through the setter and confirm that a fresh instance reads it back from the default store. It should also cover three cases: the legacy boolean when no int is stored, the out-of-range index falling back to 1, and listeners firing only when the mode actually changes.